Opening a store's mobile-order menu and then leaving it before the menu categories finish loading can crash the app. This happens when the category request fails, for example while the server reports maintenance. The late error arrives after the screen is gone, and showing the error message then throws. Leaving the screen early should be harmless, with no crash from the stale reply, and a regression test should cover it.

In MenuCategoryFragment, the callback for the category list shows the server's error through UtilToast.toastError(requireContext(), …) inside a try. Its catch branch also calls requireContext(). If the fragment is already detached when the answer comes, requireContext() throws IllegalStateException. The first call is inside the try, so its throw lands in the catch, and the catch throws again from requireContext(), which nothing catches. The fix I'd make is to guard the catch with getContext() != null and toast only when it is non-null, so a detached fragment drops the message quietly. I'll keep that guard inside the catch and leave the try-path call to requireContext() as it is. I'm not moving the request's lifecycle handling around. The callback may still touch other views, and that probably needs a look later.

The test goes in MobileOrderTest. It logs in as Kim, waits for the store list, and takes the intent from clicking "샐러드 모바일주문". It sets stub.maintenance to "서버 점검 중입니다." so the stub answers with an error. Then it builds MobileOrderActivity and runs it through setup, pause, stop and destroy at once. It checks that "POST /api/store/menu/category/list" appears in the server log after that point, and finally calls app.settle() so the answer reaches the destroyed screen's fragment. The property is cleared in finally so other tests aren't affected.